Tapping a notification often opens the wrong thing. When several notifications are up at once, or when a notification has been updated with a new intent, the tap still delivers the extras from an earlier intent, so the user lands on stale or unrelated content. Each notification should carry its own intent, and an update should replace that intent's extras. Also, the finished-download notification ignores its `isLong` argument, so a caller cannot keep that notification ongoing. Passing `isLong` should decide whether it stays ongoing.

Right now `update` and `createNotification` both build their `PendingIntent` with request code 0 and no flags. The comment in `update` already says what this does: the system matches an existing PendingIntent and keeps its old extras. Every notification in this class uses the same request code. So two notifications whose intents match at the filter level probably share one PendingIntent, and any later call that only changes extras has no effect. The same applies to the broadcast branch in `createNotification`.

The notification id is already unique per notification and is passed into both methods. I will use it as the request code and add `FLAG_UPDATE_CURRENT`. Each notification then gets its own PendingIntent, and when the same id is reused, the new extras overwrite the old ones. The other choice is `FLAG_CANCEL_CURRENT`, but it would leave any copy of the old PendingIntent still held elsewhere pointing at a cancelled intent. Updating in place is the lighter option. I will also reword the comment in `update` so it matches the new behaviour.

The finish method cancels the id and then re-creates the notification at 100 with the accept icon, but `isLong` is never read. I will keep the builder it gets back, set `setOngoing(isLong)`, and notify again under the same id before returning it. I still need to check whether `createNotification` already posts the notification, since that would make this a re-post.

Tests should check three things. First, two notifications with different ids each deliver their own extras when tapped. Second, calling `update` with new extras delivers those new extras. Third, the finished notification's ongoing flag matches `isLong`.